The crop irrigation screen can crash when the server reply has no "response" object. It can also crash when the reply arrives after the user has left the screen and its views are gone. The screen should skip the update quietly in either case instead of crashing.

In the response listener for get_crop_full_info_by_cropID, I parse the body and call optJSONObject("response"). That returns null when the key is missing or is not an object, and I then call modal.optString on it. The catch only handles JSONException, so a null modal gives an uncaught NullPointerException. A second crash path is tvWeedingIrrigation. It is probably a synthetic view reference, and it resolves to null once the fragment's view is destroyed. A slow request that finishes after navigation would then crash on setText.

The fix is an elvis return@Listener on the missing object and a safe call on the view. I prefer that to widening the catch, because a broad catch would also hide real bugs. The tests should cover a reply without "response", a reply where "response" is not an object, and a callback that arrives after onDestroyView. None of these should crash. A normal reply should still render the HTML in weeding_irrigation.